The attention feed goes wrong after the fragment resumes. Resuming reloads the first page, but the page counter keeps its old value, so later scrolling can skip or repeat pages. Appending a page can also leave the adapter and the backing list out of sync. Paging should restart cleanly on every resume, and each load should show the right items.

In onResume I call getP().getVideoList(1, 10, 2) with a hard-coded 1, while the `page` field used for load-more keeps whatever value it had before the fragment paused. The next load-more then asks for the old page plus one instead of page 2, so items are skipped or repeated. The fix is to set page = 1 and pass `page`, so the field and the request agree. Removing the comment about refetching is not needed; it stays accurate.

In the append branch I add `list` to mList and then call viewPagerAdapter.setNewInstance(mList). That hands the adapter the same object I keep mutating. Later addAll or clear calls on mList change the adapter's data without notifying it, and setNewInstance with the identical list may do nothing useful. Passing a new ArrayList copy gives the adapter its own snapshot and keeps the two lists separate. The empty check on getData().size() still works with the copy. Other places in the fragment that use mList and the adapter's data may share the same aliasing and are worth a look. A test should cover pause and resume followed by load-more, checking that page 2 is requested and that the adapter holds exactly the expected items.